Several G League deep links do nothing in the app today. Links to the player list, prospect watch, personalization and transactions screens are never picked up by the app's shared URL resolver, so tapping them from a menu or another screen goes nowhere. Only the team list link currently works. Each of these links should open its screen the same way the team list does. They should be registered when the app starts, before any activity exists.

IntegrationInitializer registers feature resolvers on the app-wide YCUrlResolver instance. The comment there says NBAMobileApplication.onCreate runs YCUrlResolver.init before any Activity exists, so anything added here joins that instance. Right now the only D League resolver added is DLeagueTeamListResolver, followed by the Ticketmaster ones. The resolvers for the player list, prospect watch, personalization and transactions probably exist in the same resolvers package, but nothing registers them. The shared resolver therefore has no handler for those features, and the links fall through.

The fix is to add each of them with addOrOverrideFeatureResolver next to the team list registration, using the same pattern. I could instead register them lazily in the screens that link to them. That would make resolution depend on which activity ran first, and it would split the wiring that this class is meant to hold in one place. Because the method is add-or-override, ordering only matters if two resolvers claim the same feature. I still need to check that these four don't collide with each other or with an existing resolver, since a later registration would silently replace an earlier one.

The tests should resolve each new feature URL through YCUrlResolver after IntegrationInitializer has run. They should assert the target activity class and the extras that matter, such as id and title. The existing deep-link test class is growing to cover other features this way, so I'll add cases there covering both the team list and the four newly registered links.